The audio player screen's code is hard to follow because many names say something other than what the code does. The helper called when playback stops, pauses or ends only stops the current-time label from blinking; it does not stop progress updates. The "confirm dialog" method actually shows a live stream's track info. A parameter named for an error detail really holds an address. Many locals carry meaningless number suffixes. The callback classes and listener interface have the same problems. Please make the names match what the code does, with no change in behaviour.

The activity's status handling calls stopProgressUpdates in the Stopped, Preparing and Completed branches, and again when the UI is reset to "no track". The body of that method removes the pending blinker task from its handler and leaves the time label visible, and its own doc comment calls it cancelling the scheduled blink. Nothing about progress is stopped. I am renaming it stopBlinking so the call sites say what happens. Every call is inside this class, so the rename stays local.

The track-info flow has two misleading names. showConfirmDialog clears trackInfoTask, posts work that removes the wait dialog (id 3), fills in the info, resets the scroll and sets showingTrackInfo. It confirms nothing. showTrackInfo only builds the text and stores the title and description, and shows nothing. I am renaming the first to showStreamTrackInfo and the second to setStreamTrackInfo. showConfirmDialog is also called from ArtworkCallback.onResult and from the fallback branch that passes StreamMetadata.empty(), so the callback class has to change together with this one. While I am in it, I am renaming its constructor parameters and the onResult argument to plain names. Its class comment talks about a playlist load, but it really receives a stream's status report, so that changes too. MetadataCallback and TrackInfoErrorRunnable get the same constructor-parameter cleanup.

isNewBadHtml takes a parameter named errorDetail, but its comment speaks of a uri, and the value it compares against lastBadHtml is the address that ArtworkCallback.onStatus stores for statuses -1 and -3. That listener method's first parameter is called html, and the PlaylistLoader.Listener doc already says it is the address asked. I am renaming both to url/uri. I am leaving the field lastBadHtml alone for now, because renaming it would touch every place that reads it. That can be a separate step.

The remaining renames are locals with number suffixes: playlist2 in the load and expand handlers, item2, item3 and uri3 and cacheState3 in the delete and cancel menu cases, mergeTo2 in the shuffle sync, stcMsg in performSetSound, and playlistIsCurrent1/2 in the auto-play logic. I am not trying to clean up every suffixed name, and service3, mergeFrom3 and mergeTo3 keep their names for now. The one real risk is scope. Giving both menu cases a local called item, and the cancel case a local called uri, only compiles if each case body is its own block, or if the earlier declaration is not visible there. A Java switch shares one scope across cases without braces. So before relying on this I need to check how those case bodies are enclosed, and that no outer uri or item is shadowed in a confusing way. The two playlistIsCurrent locals are in separate if/else-if blocks, so reusing that name is fine.

Nothing here should change behaviour. The conditions, the intent actions and extras, and the order of calls all stay the same. I considered folding setStreamTrackInfo into showStreamTrackInfo, but keeping two methods keeps the "compute the text" step apart from the dialog switch. It also keeps this change a pure rename.

Testing is mainly about making sure everything compiles and nothing drifts. Stop, pause-to-prepare and completion should still leave the time label visible and not blinking. A stream item with and without metadata should still swap the wait dialog for the info dialog with the scroll at the top. Status -1 or -3 should still record the address, so the same address does not trigger a fetch again. The cancel and delete menu actions should still send the same URI.